In the image share listener, each per-page share helper resets `uri` to null inside its catch block, just before showing the "Could not share image" toast and returning. That assignment has no effect, because the method returns right away. One helper also carries a comment that explains it and contrasts it with the inline branches. This dead code and the misleading note clutter six near-identical helpers. The failure path should read plainly: log the error, tell the user, start no share. Behaviour must not change.

Right now each helper (page25 through page29, plus page3) tries to get a content URI from `FileProvider.getUriForFile`. If that throws, the catch prints the stack trace, sets `uri = null`, shows "Could not share image" with `Toast.LENGTH_SHORT`, and returns. Since the return comes straight after, nothing ever reads the null. The comment on the page25 helper explains the assignment by comparing it with the inline branches, which set `uri` to null before the try. That makes the assignment look like it carries weight, and it doesn't.

I'll drop the assignment from all six catch blocks. I'm removing it rather than moving it before the try to match the inline branches. Moving it would keep a write nobody reads and still leave the two styles looking more different than they are. The comment on page25 gets reworded to state what actually matters: on any failure the user is told and no share starts, as in the inline branches. One thing to check is whether `uri` is a local. If it is, the compiler's definite-assignment check is still satisfied, because the catch always returns, so `uri` is definitely assigned wherever it is used after the try. If it is a field, dropping the write could change what other code sees, so I still need to look at its declaration before editing.

Nothing else has to change. A test should make `getUriForFile` throw, for example with a file outside the configured provider paths. It should then assert that the toast text is "Could not share image" and that no share intent is started. A success-path check should confirm that sharing still happens when the URI resolves.